The ad-cooldown helper on the shared preference manager is called `time1()`, which says nothing about what it does. Every screen that gates interstitial ads calls it. The method should get a name that says it starts the 30-second ad cooldown, so callers read clearly and the comments match the code.

Each ad gate follows the same pattern. If `getAdTimer()` returns "true", the code sets it to "false", calls `time1()` and shows the interstitial if one is loaded. According to its doc comment, `time1()` posts a Runnable through a Handler so that ads are re-enabled 30000 ms later on the calling thread's looper. The name hides that purpose, and the MainActivity comment has to explain "time1 restores it after 30 s". I am renaming the method rather than wrapping it, because a thin alias would leave two names for one behaviour. The body, the delay and the null-timer case, where no ad shows and the screen opens directly, stay as they are.

Since `time1()` is public, every caller has to change in the same step or the build breaks. Those callers are the two sites in MainActivity, the Index and About gates in Start_Page, and the one in bhajan_Detail. After that, I should search the project for any remaining references. I will also reword the MainActivity comment to name the new method. Nothing behavioural should change, so a compile plus a check that the flag still flips back after the cooldown is enough.